The segmented bar chart misbehaves in two places. In the standard view, display list 7 is replayed differently from list 2, which receives the graphics context. For horizontal bars with cumulative statistics, the carry-forward check guards the wrong index, so it can skip cells wrongly or read outside the array. Both should behave correctly.

In the drawing routine, lists 2 and 7 are meant to be replayed the same way in the standard view. The comment says so, and list 2 is called as glCallList(gc, 2L, this.dirty). List 7, though, uses a two-argument form without gc. That probably resolves to a different overload or an older path. Passing gc makes both calls identical, and the dirty flag still clears only after every list has replayed with it. Rather than add a special overload, I'll match the existing call for list 2. I still need to check what the two-argument overload does.

In the cumulative-statistics loop for horizontal bars, the guard tests j1 <= 0 and then reads cells[m][k1-1][n][j]. The index being decremented is k1, so the bound check must be on k1. As written, when k1 is 0 and j1 is positive, it reads index -1. When j1 is 0, it skips cells that could carry forward. A test should cover a horizontal cumulative bar whose first k1 cell has j1 > 0, and another with j1 == 0 and k1 > 0.